The album-grouping loop in AlbumList allocates a fresh MediaFileListModel on every pass and then discards it by pointing the variable at the incoming model. The wasted allocation and the misleading name make it look as if entries are copied, when the list really holds the service's own instances. The loop should say plainly what it does, with the same grouping and counts.

In the loop over tempList, each pass creates tempData as a new MediaFileListModel. A few lines later the code assigns tempData = mediaFileListModel, so the new object is never used. Everything after that (setFileListCount with innerFileCount, setInnerFiles with the shared innerFiles list, adding to album_filesList) already runs on the received model. A reader would reasonably assume the list holds copies, but it holds the originals. The fix is to drop tempData and call the setters on mediaFileListModel directly. I could instead turn tempData into a real copy so the service's objects stay untouched. That would change behaviour, though. Any code that relies on those instances being mutated, or on every entry of a directory sharing one innerFiles list, would probably break. So I keep the existing semantics and only make them visible.

The comment should now say that the list holds the service's own instances, not copies. Ordering and per-directory counting do not change. The same leftover allocation appears in AllAlbumList and CameraTab, and a leftover tempData variable appears in SplashActivity, so I clean those up the same way. A test should confirm that album_filesList holds the same instances, that each one carries its running count, and that entries of one directory share a single innerFiles list.